The teacher interface names its four methods onExamActionA through onExamActionD, and its parameters "answer" and "position", yet they follow or unfollow a teacher and load live status, follow status and teacher details. Callers can't tell which call does what. Each method and parameter should be named for what it does.

ExamActionCallback declares four methods with exam-style names. TeacherRequest implements them against the teacher follow, class-room live, follow-status and new-view endpoints, and TeacherIntroduceActivity calls A, C and D by letter. Only the first method takes an extra int, and the activity passes it as followed ? 0 : 1, so it is a follow/unfollow handle, not a position. The string is always a teacher or followed id. The interface's doc comment and parameter names both describe it as an exam answer, which misleads anyone reading it.

I'll rename the methods to followTeacher, loadLiveStatus, loadFollowStatus and loadTeacherDetails. The parameters become followedId, handle and teacherId, and the doc comment gets updated to match. The signatures and argument order stay the same, so only names change and behaviour does not. TeacherRequest's overrides and the activity's calls have to be renamed together, or the build breaks. Any other callers or implementers, probably other presenters or views, still need a search. A compile check is the main test. A behaviour test could pin the handle still being 0 when already followed and 1 when not.